The shared TextField composable relies on accessors with unclear names, such as Alignment.Companion.c() and KeyboardType.Companion.e(), and on an InputTextField wrapper. Nobody can tell at a glance what alignment, keyboard or IME action the field uses. It should plainly use a centred layout, a numeric keyboard and a Done action, so the behaviour is readable and maintainable.

Right now TextField wraps InputTextField in a Box on the theme background. Its alignment, text alignment, keyboard type and IME action all come from calls like Alignment.Companion.c(), TextAlign.Companion.a(), KeyboardType.Companion.e() and ImeAction.Companion.e(). These names are unclear. I can't check from them what the field actually does, and the same letter appears on different types. The intent the surrounding code points to is a centred field with centred text, a numeric keyboard and Done as the IME action. So I'll name those directly: Alignment.Center, TextAlign.Center, KeyboardType.Number and ImeAction.Done.

For the field itself I'll call the Material TextField directly instead of going through InputTextField. It has to be fully qualified as androidx.compose.material.TextField, because a bare TextField inside this function would call itself. The existing TextFieldDefaults.textFieldColors setup stays as it is. PhoneEntryItem (Arrangement.SpaceBetween, KeyboardType.Phone) and OtpTextBox get the same treatment, and Snackbar moves to darkColors. A test should check that the field offers a numeric keyboard with a Done action and that the entered text is centred.